In the image and movie send paths of the chat receiver service, the local that holds the thumbnail file name is called `ret`. The WebSocket send loop in the same methods uses `ret3` for its boolean result. Both names hide what the values mean. `ret` is reused for a thumbnail name, a value read back from the DB row, and the argument to the thumbnail delete. That makes the retry and cleanup logic hard to follow and easy to get wrong in later edits. The variables should be named for what they hold, with behaviour left exactly as it is.

In both the image upload method and the movie upload method, the thumbnail name starts life as a String called `ret`. For the image path, it is taken straight from `thumbnailFilePath` when `imgUri` is `Uri.EMPTY`. Otherwise it comes from `mImageCommon.saveThumbnailFromDevice` using the configured max width and height. The movie path gets it from `mMovieCommon.saveMovieThumbnailFromDevice`, or from `thumbnailFilePath` when the URI is empty.

That same `ret` then does several more jobs:
- An empty string triggers the `sendImageError` callbacks.
- It is written as the "ThumbnailFileName" column.
- In upload mode it decides whether to read back from chatlog by DeviceChatID, and it is overwritten from that query.
- If `albumID` or `movieID` is not positive, it is passed to `ImageCommon.getThumbnailFilePath` for deletion.

Later in each method, the send loop keeps the result of `WebSocketManager.send` in `ret3` and calls `reConnect()` when it is false.

The name `ret` suggests a return value of the method, which it is not. It is a thumbnail file name that lives across the whole method. Because it gets reassigned from the DB cursor in the retry branch, a reader checking the delete call has to trace back to see which value is in play. `ret3` hints at a `ret2` that doesn't exist. So I will rename the thumbnail local to `thumbnailFileName` in both methods. That matches the column it is stored in and sits alongside the `thumbnailFilePath` parameter it may be copied from. The send-result boolean becomes a plain `ret`.

Reusing `ret` for the boolean is fine because it is declared inside the `if (WebSocketManager.isOpend())` block. Once the outer String is renamed, that inner declaration no longer collides with anything. Java does not allow a local to shadow another local in an enclosing scope, so the rename of the String must happen together with the boolean change, or the code won't compile. I considered a more descriptive name like `sendSucceeded` for the boolean. I'm keeping it short since its scope is a few lines and its only use is the `reConnect()` check.

Every occurrence must be renamed, including the one inside the cursor `while` loop and the one in the `getThumbnailFilePath` call. If one reference were missed, the file would fail to compile rather than change behaviour silently, because no other `ret` remains in scope at those points. I will check that no lambda or anonymous class in these methods captures the variable. It is reassigned, so it could not be captured anyway. The rename does not touch control flow, the ContentValues keys, the query, or the callbacks, and log strings are untouched.

This is a pure rename, so no new test is needed. Existing coverage of the send paths should still pass. If I add anything, it should pin down three things. A failed thumbnail save yields the `sendImageError` callback. An upload-mode retry with `Uri.EMPTY` stores and later deletes the thumbnail name read back from the DB row. A false result from `WebSocketManager.send` still leads to `reConnect()`. That would confirm the renamed variables still carry the same values at each use.